On the news tab's video list, pulling the list down to refresh it should reload the videos for the current news item. It must not cover the list with the empty-page placeholder or drop the videos already shown. Users need a working pull-to-refresh that keeps the content on screen.

The video list sits inside a SmartRefreshLayout, and that layout's parent also holds a view with id placeholder_view. Tapping the prepare view on a row already opens LonglinkConfigActivity with NEWS_ID "80003". What happens on a pull-down is the open question. Probably the refresh handler either never calls /app-news/app/news/video/list again, or it calls it without the right targetId. Another possibility is that it toggles the placeholder on and leaves it visible, or that it leaves the refresh header stuck. I'll trace the refresh listener and the code that shows the empty state, then fix whichever step fails. That is better than only hiding the placeholder after loading, because the refresh really has to re-fetch for the same news item.

The test will drag the list repeatedly until the backend log shows one more call to the video list endpoint. It will check that the last call carries targetId "80003". Then it waits for the refresh layout to return to RefreshState.None. After that it checks that the placeholder is not shown and that the adapter still holds 2 items. The community tests get a small shared helper that checks a list starts at the top of its page, so similar layout checks can reuse it.